The input handler and the code around it are hard to follow because several shared helpers and fields have names that do not match what they do. A call that looks like it adds a clip rectangle appears to schedule a delayed event. The sprite-creation arguments are labelled as counts but seem to be view coordinates. The key constant checked on input and the table consulted before handling a trigger are also misnamed. I want these names to match their actual roles across the game code, with no change in behaviour, so the event logic can be read and maintained safely.

In the input handler, when the filtered pressed keys include a particular key bit, the code walks the trigger lists in SpriteManager.groups[9] and later groups[34]. For each entry that is not -1, it skips any id found in a table on SpriteManager. Otherwise it makes that id the current sprite and runs the event body. Inside that body, new sprites are built with Tile.create using two values taken from Scheduler. Follow-up actions are queued through a SpriteOps helper that takes an event number, the current sprite, the entity id and a value such as 1500, 3500 or 100, and a sound is played through another SpriteOps helper.

The behaviour looks right. The names are what mislead. GameLoop.KEY_TAP is the key that fires these triggers, so KEY_FIRE describes it better. SpriteManager.groupTable is checked to skip ids, and the skipping probably applies to sprites that were only just created this frame, so newSpriteIds says what the lookup means. Scheduler.getMaxCount and Scheduler.getCount are passed where Tile.create expects a position pair, which makes them getViewX and getViewY. SpriteOps.addClipRect is given an event code and a delay, so scheduleTimer fits. playSoundIfLoaded becomes playSoundIfEnabled, because the check is probably about a sound setting and not about whether the asset is loaded. I still need to read that helper to confirm the guard before settling on this name.

I am doing this as a pure rename across the project. The alternative the code itself suggests is adding comments or thin aliases next to the old names, but that would leave two vocabularies side by side. The same misnamed calls appear throughout the scheduler, game-loop and time-scheduler classes, and more generated event handlers are probably affected too. The same pass should also fix the other confusing names those classes use. These include removeSpriteFromGroup and addSpriteToGroup, which really set or play a sprite animation; containsTile, which is a group-membership test; needsRedraw, which in the pause code is a paused flag; setGameState(0) at start, which resets the score; and getTint, which is used as a height.

There are edge cases to keep intact. The empty then-branch of the id check stays exactly as it is, so newly listed ids are still ignored. The argument order to Tile.create must not change. The view-X value stays in the slot where the old max-count call sat, and view-Y stays in the count slot. If I swapped those by accident, every spawned sprite would move. The literal conditions, such as the checks that offsets[0] and offsets[3] equal 2880, and the delay constants stay the same. I also have to make sure no renamed identifier collides with an existing member, for example a field already called paused in the game loop.

Every declaration and every caller has to change together, or the build breaks. That means the constants on GameLoop, the field on SpriteManager, the Scheduler accessors, the SpriteOps methods and the Tile method, plus all the event-handler files that call them. Any reflection or string lookups by name would be worth a search as well, though I expect none.

For testing, the goal is unchanged behaviour rather than new features. A replay or scripted-input test should show that pressing the fire key with groups 9 and 34 populated produces the same spawned sprites at the same positions, the same scheduled timer events with the same delays, the same sounds and the same screen request. Ids in the new-sprite table should still be skipped. A clean full build confirms that no caller was missed.